The game canvas code is hard to read and produces needless compiler warnings. Its logic is buried under clutter: throwaway local variables that are assigned and never read, an array that is built and never used, explicit byte casts around simple increments and decrements, casts that repeat what the compiler already knows, and a bitwise OR with zero. A related tower class has the same kind of noise. I want this code tidied so the intent of each statement is obvious, with no change to gameplay, menu navigation, frame timing or map loading.

The canvas has accumulated patterns that make simple statements look complicated. The main loop in `run` declares `l` and `l2` at zero, reassigns them, and computes the elapsed time twice: once inline in the condition with an assignment buried inside it, and again inside `Thread.sleep`. Several methods declare a local such as `selection` or `result`, assign it inside a `switch` or `if` expression, and never read it again. The NPC restore loop stores `getNpc(...)` into `npc` only to call `setDirection` on it. `spawnMapObject` builds a `defaults` array in the `-127` branch and never uses it.

None of this is a bug, but it hides what the code does. My plan is to rewrite each spot in its plainest equivalent form. In `run`, I capture `start` once, compute `elapsed` once, and sleep for `30L - elapsed` when `elapsed` is below 30, which is exactly the old arithmetic. The dead locals go away and their expressions are used directly. `updateAi()` is still called only when `attrs[5` is not 5, because `&&` keeps its short-circuit, so mob AI is never invoked for a mob in that state. I am deliberately not restructuring any control flow beyond this. The goal is readability with identical behavior.

The index updates are the part that needs care. `titleX`, `menuIndex`, `pauseIndex` and `itemIndex` are written as `(byte)(x + 1)` and similar. Those casts suggest the fields are bytes, and I should confirm that. Java compound assignment and `++`/`--` on a byte field narrow back to byte implicitly, so `this.menuIndex++` behaves the same as the explicit cast, including wrapping at the byte range. If any of these fields turned out to be an int, dropping the cast would remove a truncation, so I will check the declarations before relying on this. The wrap-around checks that follow stay the same: `menuIndex` above 4 goes to 0 and below 0 goes to 4, and pause and item indices wrap against their array lengths.

Several casts and operators are redundant. `this.alpha << 24 | 0` is the same value as `this.alpha << 24`. `(int) loadingMapId` is a widening that the compiler applies anyway. `(short[][]) null` in `loadCommonImages` only matters if `loadImages` is overloaded in a way that makes a bare `null` ambiguous or selects a different overload. The same applies to `hasMarker` if it has a narrower overload. I still need to check both before dropping those casts. In the tower class, `(String) e.nextElement()` passed to `Hashtable.get`, which takes an Object, does nothing and can go.

The comments near the touched code stay as they are. The note about `>> 4` and `/ 16` in the NPC restore, for example, still describes the code accurately. I am leaving those expressions untouched, since this cleanup is only about noise.

Since behavior should not move, a test should pin the observable results. Menu navigation should step down from 4 to 0 and up from 0 to 4. Pause and item selection should wrap at both ends. The title slide should still snap `titleX` to 64 at the last offset. The frame loop should still sleep so that a fast frame takes about 30 ms. Map loading should still apply marker values over file values. Beyond that, a clean compile that resolves to the same `loadImages` and `hasMarker` overloads is the main check.